The face template manager screen no longer matches the code around it. The view model's actions have been renamed and regrouped, the registration bottom sheet now takes a different set of inputs, and both the screen state and the authentication template model have new shapes. As a result the screen does not build, and its previews describe data that no longer exists. The screen should again drive registration, face checks, flash, camera switching and deletion through the current actions, and its previews should show realistic templates and employees, so the feature can be built, previewed and tested again.

Today every action callback in `FaceTemplateManager` launches `onAction` in the composition's scope using the older action names: `OnConfirmDeleteTemplate(state.faceTemplate)`, `OnDismissDeleteDialog`, `OnCloseRegistrationDialog`, `OnStartRegistration`, `OnRegistrationComplete`, `OnSwitchCamera`, `OnToggleFlash`, `OnCloseVerificationDialog`, `OnRegisterFaceClick`, `OnDeleteTemplateClick` and `OnVerifyFaceClick`. The action type now uses intent-style names, so each call has to move to its new name. These are `ConfirmFaceDataDelete`, `CancelFaceDataDelete`, `BeginFaceRegister`, `StartRegistrationProcess`, `ConfirmFaceRegister`, `CancelFaceRegister`, `BeginFaceCheck`, `StopFaceCheck`, `ToggleCameraDirection`, `ToggleFlash` and `RequestFaceDataDelete`. Delete confirmation now takes the template's id instead of the whole template, so I pass `state.faceTemplate.id`.

The registration sheet needs the most care. It no longer creates its own sheet state and no longer chooses a camera lens. It takes a `SheetState`, a lens-facing value, a flag for whether flash is allowed, and it has dropped the frame assessment result. Because of that, the caller now supplies `rememberModalBottomSheetState(skipPartiallyExpanded = true)` and converts `state.cameraDirection` into `CameraSelector.LENS_FACING_BACK` or `LENS_FACING_FRONT`. Flash is allowed only when the direction is "back". That is why the screen now imports `CameraSelector` and the sheet-state helper.

I am switching this call to named arguments rather than reordering the positional ones. The sheet takes several lambdas with the same `() -> Unit` shape: toggle flash, flip camera, start registration and dismiss. A positional call would still compile if two of them were swapped, and the result would be a flash button that closes the sheet. Naming each argument (`onToggleFlash`, `onFlipCameraDirection`, `onStartRegistration`, `onConfirmEnrol`, `onDismiss`, `onProcessFrame`) makes any such mistake a build error. The verification dialog's parameter order has not moved, so I leave it positional and only rename its actions.

There is one edge case in the camera mapping. Any direction string other than "back" is treated as front-facing and turns flash off. That fits a front camera, but I should probably check that the view model only ever produces "back" or a front value, so that an unexpected string doesn't quietly disable flash. The sheet state is remembered inside the composable, so it survives recomposition. It is created even while the sheet is idle, which seems harmless. `livePreviewAllowed` is still derived from `registrationProcessState !is RegistrationProcessState.Idle`, as before.

The previews have to follow the new models. `FaceTemplateManagerState` is now built from an `employee` instead of a `mode`. `AuthenticationTemplate` now carries a Long `id`, `employeeId`, `templateType`, `templateData`, `rawImageData`, `serverId`, `isLocal`, `lastModified` and `isDeleted`. The old version and permission flags are gone. I will fill in a sample employee and a local face template with `serverId` null and `ZonedDateTime.now()`, which needs imports for `AuthenticationTemplateType` and `ZonedDateTime`. The delete confirmation dialog's preview elsewhere needs the same template shape.

For tests, the view model already gets a Robolectric test that runs a template through register, check and delete against the real store. What is still unpinned at the screen level is the wiring. A compose test should show that the flash control is offered only for the back camera, and that lens facing follows `cameraDirection`. It should also show that dismissing, starting and confirming the sheet each send their own action, with confirm carrying the template id, and that confirming a delete sends the current template's id.